Rendering a Rect (and likewise a static image drawable) with no snapshot currently fails, because the null snapshot is cast and its colour fields are read. A Rect drawn without a snapshot should come out plain white, so that callers are not forced to build a colour snapshot just to draw a shape.

Right now Rect.render casts the snapshot object straight to Sprite.SnapshotImpl and reads red, green, blue and alpha to pass into Util.nativeRenderRect. If the snapshot is null, that field read throws. I want a null snapshot to mean "default colour", and white is the natural neutral default. Rather than allocate a fresh snapshot on every frame, I keep one shared, static SnapshotImpl and call init() on it once. I am assuming init() leaves it at opaque white; that still needs a check in SnapshotImpl. When the snapshot is non-null, the existing cast and behaviour stay as they are.

StaticImageDrawable needs the same fallback in its render. DrawMesh should test for the type with instanceof instead of only checking for null, and DrawCircle's radius constructor should chain to this(). A test should render a Rect with a null snapshot, expect no exception and expect white colour values, and also confirm that a real snapshot's colour still passes through unchanged.